The missions screen needs to run on the shared checkout-screen binding instead of its own separate binding class. Right now the shared binding exposes generic names such as rootLayout, imageSeventh, divider and progressBar, which don't match the IDs the missions layout uses. Its fields should carry names that line up with the missions layout, so the fragment can inflate it and reach its views by meaningful names.

The concrete OrderDetailsBinding constructor passes bindings[0] to the superclass as the root ConstraintLayout, then calls rootLayout.setTag(null) to clear the mapping tag before tagging root with the binding itself. The abstract CheckoutScreenBinding2 is renaming that field to container, along with imageSeventh/imageEighth/imageNinth becoming ivMission5/ivScore/ivTime, divider becoming lytPointer and progressBar becoming missionsProgressBar. It is also gaining an inflate method tied to the fragment_mission layout. Once the base field is renamed, rootLayout no longer resolves here, so this subclass has to follow.

The fix in this file is small. The setTag call and the explanatory comment switch to container. The super(...) argument list stays exactly as it is, because the constructor parameters are only renamed, not reordered. The guideline slots 17, 13, 16, 14, 15 and the ImageView, View and ProgressBar casts keep lining up by position. I considered keeping an alias field for rootLayout, but that would mean two names for one view and no real benefit. Anything else that reads rootLayout, progressBar or divider on this binding probably needs a look too. A test should check that after construction container has a null tag and root carries the binding under the dataBinding id.